The title and description text of the dashboard notifications discount card are hardcoded to the theme's onSurface color. On any background other than the default surface, such as a dark or coloured card, the text keeps that colour and can be hard to read. The text should follow the colour its surrounding container provides, so it stays readable wherever the card is placed.

Right now both HtmlText calls in the discount card, the bold body2 title and the plain body2 description, take MaterialTheme.colors.onSurface as their colour. That ties them to the default surface no matter what sits behind the card. The PriceText composable on the over-usage card does the same thing, and I'm changing both. I could add a colour parameter to the card instead. But Compose already passes the right foreground colour down through LocalContentColor: a Surface or Card sets it from its content colour. So I'll read LocalContentColor.current at each call site, which needs the androidx.compose.material import.

The catch is that LocalContentColor is only as good as the nearest ancestor that sets it. Any container that wraps this card without setting it would give different text than before, so the call sites probably need a look. The button background changes that come with this are a separate concern. A test should render the card inside a container whose content colour is not onSurface. Using the withTag tags, it should check that both texts pick up that colour.